Day-based records come back wrong. Asking for steps over a date range, a day's calories, or saving a body-part measurement for a day uses a window that begins at the hour of the given timestamp, not at midnight. So entries from earlier that day are missed, and entries from the next morning are pulled in. Each of these reads and writes should cover exactly the calendar day or days the timestamp falls in, so the totals and edits users see match the day they picked.

In EngineRecordStore, the step-history range query, getCalorieHistories and saveBodyPart all build their bounds with DateTimeUtils.startOfHour. They also step forward with nextDayMillis, though getCalorieHistories does so before truncating its upper bound. The comments ask for "one day" and a per-day body-part row, but the window runs from the top of the hour to about a day later, so it straddles two calendar dates. A calorie read at 15:30 skips that morning and picks up the next day's early entries. saveBodyPart, whose doc says it stores the part value for the day, works on the same shifted window. The cause is the truncation, not the arithmetic. The fix is to truncate to the start of the calendar day, keeping the existing ge/lt bounds and nextDayMillis. I don't want to special-case each caller or widen the windows.

The same mistake appears at many call sites elsewhere: the calorie, weight, workout, fasting, reminder and "today" label code, and the weekly calendar comparison, so they all get the same switch. Several nearby comments still talk about "the start of the hour" and need a look. Whether nextDayMillis adds a fixed span or a calendar day also needs a look, because on daylight-saving days the upper bound could miss midnight. Tests should pin down the following. For a timestamp mid-afternoon, calorie and step queries include an entry from earlier that morning and exclude one just after the next midnight. A step range ending on a date covers that whole date. A second saveBodyPart call later the same day updates the same day's record.